The sound engine is always kept from opening an audio device, even when the debug rig is not running. A normal launch therefore has no sound unless someone passes an extra flag. Audio should be suppressed only while the rig is active. Also, the log message and docs point users to an `aqueduct.rig.audio` property that doesn't match the mod's name. Users should be told to set `-Dtalrorix.rig.audio=on`.

Right now `talrorix$noAudioDevice` hooks the head of `SoundEngine.loadLibrary`. It returns early only when `DebugProps.rigAudio()` is true, and otherwise cancels the call. Because nothing checks whether the rig is running, every launch loses sound. The fix is to also return early when `DebugProps.rigEnabled()` is false. Vanilla loading then runs untouched outside the rig, and inside the rig the audio property still opts back in. I'm putting the guard inside the injection instead of doing conditional mixin registration, because the injection already has an early-return spot, and the one-time log and cancel path stay as they are.

The log line and class Javadoc both mention `-Daqueduct.rig.audio=on`. I'm changing both to `-Dtalrorix.rig.audio=on`. `DebugProps` probably needs a look to confirm `rigEnabled()` exists and that `rigAudio()` reads the `talrorix.` key. If it doesn't, the message would point at a property nobody reads. A test should cover three cases. With the rig off, `loadLibrary` is not cancelled. With the rig on and audio unset, it is cancelled and logged once. With the rig on and audio on, it is not cancelled.